On the head avatar list, tapping an item starts a download, then the image is saved and "下载成功" is toasted. If the user leaves the screen before the download finishes, the image should still be saved and the toast still shown, with no crash.

Right now onItemClick starts a new Thread that downloads the image. Saving and the toast are posted back through the handler, and that posted block calls requireContext() at the moment it runs. If the fragment has been removed while the download was in flight, it is no longer attached. requireContext() then throws instead of returning a context, so the save never happens and the toast never appears.

The fix is to take the context up front, at tap time, while the fragment is surely attached. I use getApplicationContext() rather than the activity context, because the work can outlive the screen and keeping the activity would only retain it longer. I'll pass that context to both FileUtils.saveImg and ToastUtils.showToast. I should still check that neither helper needs an activity specifically.

A test should tap an item on aeRy, remove the fragment right away with commitNow, and then wait until the latest toast reads "下载成功".